Server requests exist, but they don't yet affect the market. When a request fails, buy prices should spike by the request's fraction for as long as the effect lasts. When a request is filled, sell prices should rise by its bonus fraction. Without this, players have no economic reason to care whether a request succeeds.

Today getBuyPrice multiplies the item's base price by the effective multiplier, the wealth scale and the supply pressure. It rounds the result and clamps it to at least 1. getSellPrice pays 60% of that buy price, also rounded and clamped to at least 1. Nothing in either path looks at server requests. The request system tracks outcomes, and ServerRequestManager.tick runs every server tick, but prices ignore it.

I'll ask ServerRequestManager.get(server) for a buy spike fraction and a sell bonus fraction. Each one becomes a factor of 1 plus the fraction, applied before rounding. The spike goes inside getBuyPrice, which means sell prices inherit it too, because sell is derived from buy. The sell bonus stacks on top, only in getSellPrice. I keep the floor of 1 on both. Both fractions should be 0 when no request is active, which leaves prices unchanged. Tests should pin down that case, the case where a spike raises buy and therefore sell, and the case where a bonus raises only sell. The manager's expiry of these effects probably also needs a look.